The J55 journey test for the factory admin covers creating a user, finding it in the user search, and deleting it. It never exercises editing an existing user's name from the detail page. Renaming is part of the same admin workflow and could break without any test noticing. The test should be extended so that, between finding and deleting, the admin renames the user, saves, and the test confirms the new name reaches the server and can be searched for before the user is deleted.

Right now the test opens the detail page from the search result for "neo" and goes straight to delete through DzCommon_delete and then wd_delete_user. I want the rename in the middle of that. On the detail page I click the wd_linfo_user_name row, answer the prompt with "neo2", and save with the title_opttext_3 option in the title bar. Then I wait for the activity to finish.

To check the result, I refresh UserManager.sUserManager.updateUserInfos() and wait until the first item's username is "neo2". That relies on this user being the only one, or at least the first in the list, which seems likely in this fixture but is worth confirming. Saving seems to close the detail, the search and the account page, so I assert that page.isFinishing() rather than reusing it. I then reopen the account page through openAccount(main), open the search again, wait for "neo2" to appear, and open its detail. The existing delete steps then run on that new detail activity unchanged. Searching for the new name also checks that the rename shows up in the search results, not only in the cached user infos. The Javadoc should mention the rename too.